The permission request contracts in ResultContracts do not line up with the AndroidX activity-result API. Their "already granted" shortcut is written against a hook and result type that AndroidX does not define, and the AndroidX contract and permission-check names are not imported. The class therefore probably fails to build, or the shortcut never runs, so users could see a system permission prompt for permissions they already hold. The contracts should plug into AndroidX as intended.

Both permission contracts try to resolve without launching anything. The multiple-permission one returns an empty map straight away for an empty array. It returns null, so the launch goes ahead, as soon as any permission fails PermissionCompat.checkSelfPermission. When every permission is granted, it maps each one to true. The single-permission one returns true when the permission is granted and null otherwise. The trouble is the names. They override getImmediateResult and build ResultContract.ImmediateResult, but AndroidX's ActivityResultContract exposes getSynchronousResult and a nested SynchronousResult. The file also refers to ResultContract and PermissionCompat without importing androidx.activity.result.contract.ActivityResultContract or androidx.core.content.ContextCompat.

I'll import the AndroidX types under the aliases the file already uses: ActivityResult as IntentResult, ActivityResultContract as ResultContract, and ContextCompat as PermissionCompat. That keeps the bodies as they are. The alternative would be renaming every reference to the full AndroidX names. Then I'll rename the override and the result constructor to the SynchronousResult forms. The short-circuit logic stays the same. IntentResult is probably used by another contract in this file, so that usage still needs a check. Tests should cover four cases: an empty array gives an empty synchronous map, one denied permission among several gives null, all granted gives an all-true map, and the single contract gives true or null depending on the grant.